StartAction still refers to the old SDK-state holder `Initializer.instance` and sets the agreement dialog's `animation` field. Elsewhere the state holder and the dialog's field have been renamed. StartAction needs to follow those names so it compiles and keeps its startup behaviour: skip the dialog when already initialized, otherwise wire the start callback to the dialog.

StartAction checks `Initializer.instance.initialized` to decide whether the SDK is ready. If it is not, it builds an `AgreementDialog` and assigns a `StartCallback` to the dialog's `animation` field before storing the dialog as `activity.loader`. The shared state now lives in `initializer.InitializerConfig`, exposed as `instance`, which WebViewInitTask already reads. The dialog's field is probably renamed to `callback` too, which describes it better since it holds a StartCallback. Until StartAction uses both names, it refers to things that no longer exist under those names.

I only change the names. I keep the branch logic, the dialog construction with `(activity, 0)`, the loader assignment and the coroutine-based showing as they are. I also need to check that `AgreementDialog` declares `callback` with a type that accepts `StartCallback`, and that nothing else still writes `animation`. A test should cover both paths. When `InitializerConfig.instance.initialized` is true, no dialog is built. When it is false, `activity.loader` holds a dialog whose `callback` is a StartCallback.